The transaction-limit item binding exposes its inner ConstraintLayout under the name rootLayout. Other code reads that as the item's root view, but it is really the container around the limit controls. The field should carry a name that says what it holds, so callers are not misled.

ItemManageTransactionLimitBinding today has a ConstraintLayout field called rootLayout. The constructor takes it as its next-to-last argument and stores it in that field, between valueText and footerText. The binding already has a real root, the _root view passed to the super constructor, so a second "root" name is ambiguous. Judging by the surrounding views (the seek bar, the edit text, the min, max and current limit texts), this layout is the group that holds the limit controls. I'll rename the field, the constructor parameter and the assignment to limitContainer. I'll keep the parameter order exactly as it is, because subclasses pass views by position and several neighbours share a type.

Every caller that reads binding.rootLayout on this class probably needs updating, and so does whatever generated implementation calls this constructor. Both still need a look across the project. Any layout XML id should match the new name, so the generated field and the hand-written one agree. Matching names and argument order matter more than any behaviour here. A test should pin down that limitContainer refers to the same view instance that was passed in that constructor slot, and that footerText still receives the last argument.